Response-code handling in the product details screen compares the server's "code" field against bare string literals such as "4101" and "4102". The same pattern is repeated across many screens. We want these codes defined in one shared, named place, so their meaning is clear and a code can't silently drift between screens.

Right now the post-execute handler in ProductMoreInfoActivity checks productDetailMap.get("code") against the literals "4101" and "4102". On "4101" it pulls the productDetailBean, fills in the page and loads the HTML description into the WebView. On "4102" it toasts the server message. Any other code does nothing. The numbers mean nothing on their own. Other screens do the same thing with their own codes (login 101/102, group 301/302 and so on), so I'm moving them all into GlobalConstant. There each code sits under a name for its request, here GET_PRODUCT_MORE_INFO.CODE_4101 and CODE_4102.

I'm keeping the equals calls with the map value as the receiver, not flipping to constant.equals(value). That leaves behaviour identical, including what happens if "code" is missing. The constants need to hold exactly "4101" and "4102", which is worth checking in GlobalConstant. Tests should confirm that 4101 still renders the product, 4102 still shows the toast, and other codes still leave the screen untouched.